The store-assets test still expects the figures from the old, smaller seed. The seed now has more served orders for store 1, including orders from December 2025, so the expected 2026 net income, order count and November bill amount are out of date. The test should match the new seed and say clearly what the order count covers, so it keeps checking real behaviour.

The test logs into store 1 and opens StoreAssetsActivity. It expects "1841.40" as the 2026 net income, "8" in tv_num, and "¥741.60" on the November bill in BillDetailsActivity. Its comment says all of these come from "eight served orders of 2026". With the larger seed, 2026 has eleven served orders, so the yearly net less the platform's 10% becomes 2457.90. tv_num was never a count for the year alone: it counts all of the store's served orders that are not refunded. That includes nine more from December 2025, which gives 20. The old comment hid this because both numbers used to be the same.

I could narrow the count to 2026, but the screen's meaning is what the backend returns, so I leave the app alone and fix the expectations and the comment. The November bill should agree with the other finance tests: FinancialCheckActivity's November row reads ¥919.8 and the withdrawal reads -919.8, so the bill shows ¥919.80. The year label, the notice text and the "已结算" state stay as they are. The test should pin down the year label, the net income, the all-time served count, and the November bill's month, amount and state.